The disabled background and content colours of the default outlined button are derived through an unclear `Color.b(0.3F, …)` call. Other Compose call sites are being moved to readable named helpers. This code should do the same, so that it says plainly it copies a colour with 0.3 alpha and stays consistent with the rest of the codebase.

Today, when no colours are passed, the default branch takes the theme's onSecondary as backgroundColor and uses contentColorFor to get contentColor. It then makes disabledBackgroundColor and disabledContentColor with `Color.b(0.3F, color)`. That name hides what it does, and its argument order is the reverse of a normal copy call. Related call sites, such as the button colours, the border stroke and themeColorWithAlpha, are moving to `ComposeJvmNames.Color_copy_wmQWz5c_default`. I will use that same helper here.

I keep the meaning: the colour comes first, alpha is 0.3F, red, green and blue are passed as 0.0F, and mask 14 marks those three as defaulted, so only alpha is replaced. The flipped argument order is the easy thing to get wrong, so I need to check it. The border width of 2.0F, the flags and enabled=true stay as they are. A test should check that both disabled colours equal the base colours with alpha 0.3 and that the RGB channels do not change.